The view lookups in the course introduction screen, along with others across the app, still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The current SDK's findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The cleanup should drop them without changing behaviour, so the code reads cleanly and the warning list shows only real problems. The same goes for other needless casts, such as those on null arguments passed to the PDF viewer builder.

In IntroductionFragment, each teacher row is inflated from R.layout.teacher_introduce without a parent. Its four TextViews (Teacher_Introduction_Name, Teacher_Introdution_Job, Teacher_Introduction_Introduction, Teacher_Introdution_sex) are then fetched with an explicit (TextView) cast. The toggle row from R.layout.tearcher_introduce_two does the same for Teacher_Introduction_More. Since findViewById on View and Activity is declared generically as <T extends View> T, the assignment target already fixes T, and the cast only adds noise and a redundant-cast warning.

I can simply remove the casts. Type inference from the declared local type gives the same TextView, and a wrong id still fails at runtime with a ClassCastException, just as it does now. I am leaving the odd spellings ("Introdution", "tearcher") and the uppercase local names as they are. Renaming them would mix an unrelated change into a mechanical one, and the layout ids have to keep matching their XML. The same pattern applies in CommentFragment's footer lookups and in PlayerManager's constructor, where fields typed ViewGroup, SurfaceView, ImageView and SeekBar pick up the type from the field. In PdfDownloadTask, the (String) and ScrollHandle casts on null can go only if password and scrollHandle each have a single overload. That is probably true, but I should confirm it against the library.

This change adds no behaviour, so no new test is needed. The check is that the project compiles with no ambiguity errors. The introduction screen should still show teacher names, jobs, descriptions and the more toggle, and the comment footer and video player should still bind.